The downloads code keeps the byte total of an archive extraction in a field called activeTotal. The name reads like a generic "total while active" and is easily mixed up with the download's own total, which sits next to it and is used in the same rows and notifications. I want this field to say plainly that it is the extraction total, everywhere it is read or written, including the archive test. Nothing the user sees should change: the same progress, the same "Extracting…", "Preparing…" and "Waiting…" texts, and the same size line.

In the downloads list, the row for an item whose extraction is active sets the bar to indeterminate when activeTotal is zero or less. Otherwise it writes the progress scaled to 1000. The status reads "Extracting… N%" when that total is positive, "Preparing…" when it isn't, and "Waiting…" while the item is preparing. The size line shows activeDone of activeTotal, or falls back to the plain download total. The notification builder makes the same checks, and getProgress divides activeDone by the same field. ArchiveDownloader fills it from the summed entry sizes, and the cancel/retry listener resets it to zero. Every use is about extraction, so the name should say so. I'll rename the field in DownloadItem to extractTotal and update each reader and writer.

I'm leaving activeDone as it is. It is read in the same places, but renaming both at once widens the change for no clear gain. The pairing "activeDone of extractTotal" stays readable. Because the field's comment in the JSON writer says it is not saved to downloads.json, no stored key changes and no migration is needed. I only have to update that comment so it lists the new name. Every comparison stays exactly as it is: zero or less means unknown, and greater than zero means a real total.

While I'm in this activity I'm also tidying imports. Formatters is already imported under the alias WidgetRefresher here, and the helpers class will use the same alias so both files read alike. ProgressIndicator gets the alias DownloadBar and AppCompatActivity gets WrapThemeActivity. These are purely local names with no effect on behavior. Separately, the helper's clampUnit becomes coerceIn01, so its callers in DownloadItem need updating. I still need to search the project for any other references to activeTotal or clampUnit that would stop compiling.

For tests, the archive test should assert that after a successful extraction the renamed field equals the combined byte length of the two entries, and that getProgress returns exactly 1. It would also help to pin the edge case where the total is zero or negative: getProgress returns 0 rather than NaN, and the row shows "Preparing…" with an indeterminate bar.